The calculation data dialog's binding class, like the binding classes for other screens and dialogs in the app, can hold its views and return its root, but it gives callers no way to create itself. A caller cannot inflate the dialog's layout and get a ready binding, and cannot bind an already inflated view. So the dialog cannot be built through view binding the way the standard API expects. The binding should support the usual inflate and bind entry points, and it should fail with a clear message naming the missing view when the layout lacks a required child.

Right now DialogCalculationDataBinding has its fields, a constructor and getRoot, which returns rootView. Nothing static produces an instance. Callers that use the conventional inflate(inflater) or bind(view) calls have nothing to reach. The sibling bindings for the shop screen, the notifications screen, the profile screen and the measurement hint dialog are getting the same three entry points together, so this class should match them exactly rather than go its own way.

I add inflate(LayoutInflater), which delegates with a null parent and false. I add a three-argument inflate that inflates R.layout.dialog_calculation_data without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind looks up ibClose, lvNamedValues, tvNameColumn, tvTitle and tvValueColumn in that order using ViewBindings.findChildViewById. On the first miss it breaks out of a labelled block and throws a NullPointerException whose message carries the resource name of the missing id. If all five are found, it casts the root to LinearLayout and constructs the binding.

One could write nested null checks or a helper per field instead. The labelled-block form keeps a single error path and is identical to the siblings, so I keep it. Edge cases: calling inflate with attachToParent true and a null parent would throw, since the parent is used without a check. Also, a root that is not a LinearLayout would fail the cast. This needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should inflate the real layout and check that all five fields are non-null. It should also bind a view that lacks one id and assert the exception message names that id. Finally, it should confirm that attachToParent true adds the root to the parent.